When a Facebook Graph request fails, the friends flow in ValreviaFbfriendsNoui crashes instead of finishing. This happens when the profile request gets an error response or the friends response has no JSON body. Callers of the friends request should get a clean "false" answer with an empty friends list. The app should not die on a NullPointerException that nobody catches.

The profile callback always runs, even after an error response. In that case `object` is null, and `Log.v(..., object.toString())` throws before anything else happens. The later `object.getString("id")` would throw too. That throw is a NullPointerException, which the surrounding JSONException catch does not handle. The friends callback has the same shape of bug. `response.getJSONObject()` can return null, and `graphResponse.getJSONArray("data")` then throws past the JSONException handler.

I considered widening the catch blocks to catch Exception, but that would also hide real parse problems. Instead I guard the two null cases directly. I log with `String.valueOf(object)`. I read the id only when `object` is not null, so the open user id stays the empty string. I read the data array only when `graphResponse` is not null, so `dataArray` stays null and the friends list stays empty.

The code downstream that handles a null `dataArray` still needs a look. Elsewhere I make the same kind of null-tolerant changes in `ProgressDialogThread4FriendsList`: `msg.obj` and a null activity. A test should sign out after the login answer, then check that the callback reports "false []" and that FacebookFriendsListInfo is empty.